HomeFragment has three robustness problems. When it measures a received audio clip's duration, the MediaPlayer it uses is never freed, so players leak as messages arrive. When a channel's colour string is not a valid "#…" value, the status bar is still recoloured once the pager is on item 2. When the begin or end time in the server data cannot be parsed, the method keeps going and crashes on a null date. All three should fail quietly instead.

In the audio-message path, a MediaPlayer is created only to read getDuration(), and nothing releases it afterwards. Each incoming clip therefore holds native player resources until garbage collection, if it ever happens. I will release the player straight after reading the duration, since nothing below that line uses it. The comment above notes that a failed setDataSource or prepare is only printed and getDuration is still called. Release still belongs after that call either way. Whether getDuration behaves well on a player that never prepared is a separate question I am not taking on here.

In the channel-styling code, setCotomStyle is guarded by colors starting with "#" and being longer than 6 characters. The postDelayed status-bar block that follows checks only the activity, mContainer and getCurrentItem() == 2. So a malformed colour skips the style but still reaches the recolouring Runnable, which probably parses the same string. I am adding the same colour test to that condition rather than nesting the blocks, which keeps the existing structure. I am updating the comment to say recolouring needs a valid colour.

In the time-window method, a ParseException is caught and printed. Then, when begin_time failed to parse, start.getTime() runs on a null start and throws a NullPointerException. Defaulting the dates would invent a schedule that doesn't exist, so returning from the catch is the honest choice. The comment changes to say a parse failure ends the method.

Tests should cover three cases. A malformed begin_time or end_time should return without an exception. A colour such as "red" or "#fff" should never schedule the status-bar change when the current item is 2. The player should be released once its duration has been read.